The renderer hands shaders a wrong projection. On the first surface size, the one-off setup in onSurfaceChanged uploads the orthographic matrix before that matrix is filled in for the new size. When the GL surface is recreated at the same size, the freshly built programs never get their uniforms at all. Every program should end up with the surface's pixel-space ortho matrix and its sampler set, including after the surface is recreated.

In onSurfaceChanged the one-off block runs only when the width or height differs from scene.screenSize. That block uploads the ortho matrix. But orthoM fills orthoMatrix only after the block and after glViewport. So on the first call the programs receive whatever orthoMatrix held before, probably zeros, and the matrix is right only from the next frame's point of view, never in the uniforms. There is a second problem. onSurfaceCreated builds new LightProgram, TextureProgram and TextureWhiteProgram instances when the context is recreated, yet screenSize keeps its old value. A same-size onSurfaceChanged then skips the setup, and the new programs are left without uploads.

I move the orthoM call to the top of onSurfaceChanged, ahead of the size check, so any upload sees the current matrix. In onSurfaceCreated I reset scene.screenSize to (-1, -1) before building the programs, so the next onSurfaceChanged always runs the setup for them. Removing the size guard altogether would also work, but it would redo the atlas and screen setup on every resize. Resetting keeps "once per set of programs". The viewport and perspective code can stay after the block as it is. A test should shadow glUniformMatrix4fv and glUniform1i and build the harness at 1080x1920. It should then assert exactly three matrix uploads, each equal to orthoM(0, width, 0, height, 0, height), and two sampler uploads of unit 0.